When a user finishes onboarding and grants the overlay permission, the touch bar does not appear until something else starts it later, so the feature looks broken right after setup. The touch bar should start as soon as the permission is granted, or right away on devices that need no grant, and before the main screen opens.

Today PermissionsFragment checks whether the overlay permission is in place. That is true when the SDK is below M, or when Settings.canDrawOverlays succeeds. The same check also runs on the way back from the system screen. When it passes, the fragment only calls openMain(), so nothing starts TouchBarService during onboarding. I want to start the service at exactly that point, just before openMain(). I'll use ContextCompat.startForegroundService rather than a plain startService, because the touch bar is an overlay that should keep running and newer Android versions limit starting background services. The compat call picks the right API for each SDK level. That means TouchBarService probably has to call startForeground soon after it starts, and I still need to check that it does. The pre-M branch gets the service too, which is what I want.

In IntroTest's onboarding flow, after setCanDrawOverlays(true) and the pause/resume, the test should check that the next started service on the application is TouchBarService. It should then check that MainActivity is still launched and the intro activity finishes.